The OpenPGP store interface and its implementation still use method names from a mail-store API: disconnect, appendMessage, setMessageInfo, deleteFolder, renameFolder, flagMessage, getFolder, configure, initialize, updateAll, importFile, exportToFile and so on. None of these describe what the methods do to keys. Callers in the key manager and the key creation thread read as if they are filing mail. This makes the code hard to follow and easy to misuse. The store's public methods, and the calls to them, should be named for the key operations they actually perform. Behaviour must not change.

OpenPgpStoreImpl implements OpenPgpStore, and every public method keeps a mail-store name while its body works on OpenPGP key rings. disconnect clears the map of opened keys. appendMessage builds a new SecretKey pair from a user id and a passphrase. setMessageInfo adds a subkey to a secret ring. deleteFolder drops one key from the opened set. renameFolder writes public ring data to a file. flagMessage exports a secret key to a path. getFolder and findFolderById search the opened keys by subkey id and by fingerprint. configure and initialize import public keys and key pairs from a key file. updateAll opens a list of keys. The method javadocs in the implementation already describe key operations, so only the names contradict them. The names probably come from an interface that was reused rather than designed for this work.

I want each name to say what the method does. disconnect becomes closeAllKeys, appendMessage becomes createKeyPair, setMessageInfo becomes addSubkey, and deleteFolder becomes closeKey. renameFolder, exportFolder and flagMessage become exportPublicKey, writePublicKey and exportSecretKey. getFolder and findFolderById become findKey and findKeyByFingerprint. configure and initialize become readPublicKeys and readKeyPairs. openFolder, listFolders and updateAll become openKey, listKeyFile and openKeys. importFile becomes decryptFile, exportToFile becomes processFile, removeMessage becomes removeSecretKeys, and setProperties becomes writeKeyFile. The javadoc for addSubkey mentions appendMessage, so that reference follows the rename, and so does the matching note in the interface.

I change only the names and keep every signature, parameter list and body as they are. Parameter names such as folder, flags and messages are misleading too. Renaming them as well would make the change larger and harder to review, and it would not affect callers. The @Override annotations help here: if the interface and the implementation disagree on any name, the build fails rather than leaving a stray method.

There is one collision to handle. The new public openKeys(List) would sit next to the existing private helper openKeys(), which returns a snapshot of the opened keys. Java would accept the overload because the parameter lists differ, but two methods with the same name and opposite meanings, one opening keys and one reading them, would be confusing. I rename the private helper to openedKeys. That touches its uses in findKey, findKeyByFingerprint, and the two places that add opened keys to the decryption and verification candidates.

Callers have to follow. OpenPgpKeyManager calls openFolder, deleteFolder, initialize, configure, updateAll and disconnect. KeyCreationThread calls appendMessage and setMessageInfo. The accessor that hands out the store, IoUtil.getMailStore, gets a matching rename to getOpenPgpStore so that call sites read correctly. Any other callers or test doubles that implement OpenPgpStore will stop compiling and need the same renames, and I will search the whole project for the old names. The interface javadocs still speak of mail servers, folders and messages. They probably need a separate look, since they no longer match either the names or the behaviour.

Because nothing but names changes, the main check is that the project compiles and the existing tests pass after being updated to the new names. Beyond that, a few small tests would pin the renamed entry points to their behaviour. closeAllKeys should leave no key findable through findKey. openKeys should make every listed key findable. closeKey should remove only the key it is given. findKeyByFingerprint should return null for a null fingerprint.